The joint trip info presenter is out of step with the interactor layer. It still imports TicketsInteractor and TripsInteractor from their old package and calls interactor methods by names that were retired in the interactor rework. It covers loading and cancelling joint trips, booking seats, logging a contact call, fetching tickets for feedback, saving the user's name and navigating back to the main screen. The presenter needs to build against the current interactor API again with no change in what the user sees, so the joint trip screen keeps working.

The presenter coordinates several interactors. updateJointTripInfo and the deep-link handler both fetch trip details through jointTripInteractor. cancelTrip asks it to cancel, deletes the trip locally on success and goes to "MAIN". The call button asks tripsInteractor to record the call. feedbackTrip pulls the trip's tickets. saveFio pushes surname, name and patronymic into the profile before saveProfile(false). Seat booking calls the joint trip interactor, then refreshes the trip with a force flag. Navigation always goes through navigateInteractor with "MAIN" and an empty Bundle.

The problem is naming, not logic. TicketsInteractor and TripsInteractor now probably live under app.interactor, next to TripInteractor, ScreenNavigator and ProfileSource, which the file already imports from there. The methods it calls have also been renamed: loadJointTripInfo is now getJointTripInfo, cancelJointTrip is leaveJointTrip, bookSeats is confirmReservedSeats, refreshTrip is getTrip, requestDriverCall is logContactCall, getTripTickets is getTicketsForTrip, setFio is saveProfileFields, and navigate is openScreen. TripContactsInteractor still sits in the bare interactor package, so its import stays as it is.

I could add deprecated forwarding methods or typealiases on the interactor side so this presenter compiles untouched. That would keep two names alive for every operation and hide the rename from callers. It is cleaner to point this caller at the current names directly. The edits are mechanical: every branch, message delay, view call and the order of deleteTrip, onTripCanceled and navigation stay as they are.

Some spots need checking, not just renaming. saveProfileFields must keep the surname-first, name-second order. The presenter swaps the arguments deliberately, so I'll update the comment to name the new method and confirm the signature really matches. getTrip(it, true) replaces refreshTrip(it, true). I need to confirm that the boolean still means forcing a reload rather than something like a cache hint, since the booking flow depends on the trip being refreshed. leaveJointTrip and confirmReservedSeats must still return something with success, message and iconUrl, because the success branch reads all three. getJointTripInfo must still accept a nullable id in updateJointTripInfo and a Long in the deep-link path, and still return null on failure. A null result keeps the previous tripInfo in the update path, but it overwrites tripInfo with null in the deep-link path, and that behaviour must not shift.

The view-facing behaviour needs no other change here. Any other caller still using the old names would need the same treatment, but that is separate. Presenter tests that mock these interactors by method name will need their stubs and verifications renamed to match.

Tests should pin down these points. Cancelling with a successful empty-message response deletes the trip, calls onTripCanceled and opens "MAIN". A non-empty message defers navigation until the 3000 ms success message ends. Booking seats forces a trip reload before navigating. saveFio passes surname before name. The call button is re-enabled whether or not a trip id or response exists. feedbackTrip always clears its progress indicator.